When a cloud file download fails outright, for example on a network error, the user sees the "download not completed" snackbar but the caller's SearchListener hears nothing. Whatever the caller is waiting on for that entry never finishes. The failure should be reported to the listener's onSearch2 with the entry's path.

In downloadFile, the failure callback of ApiRequests.downloadFile2 only logs the throwable's message through Timber when one is present, then shows the snackbar built from R.string.download_notcompleted. The listener passed into downloadFile is never called on this path. A caller that shows progress or holds state for the entry is probably left hanging. I add a call to listener.onSearch2(entry.getPath()) right after the snackbar is shown. I also update the method's doc comment to say failures reach onSearch2.

I use onSearch2 rather than adding a new failure method to SearchListener, because a new method would force every implementer to change. onSearch2 is probably already the hook callers use for this entry. Still, I need to check what implementers do with the path when they get it this way.

Two things need a look. The non-success or empty-response branch in onResponse should report to the listener the same way, or the comment overstates it. Callers might pass a null listener, which would now crash. A test should force the failure callback and check that the snackbar appears and onSearch2 is called exactly once with entry.getPath().